On the lamp page's colour bar, the hue that is applied does not match the spot under the cursor. Hue is computed as if the cursor's left edge sat at the touch point, so it is offset by half a cursor width. Dragging the cursor, or setting a hue programmatically, should line up with the cursor's centre, and the two mappings should stay exact inverses.

Right now the touch listener computes hue as 360 minus x times 360 over the usable bar width. The usable width is the bar's measured width minus the cursor's width. But x is the touch position, and moveCursor(x) presumably centres the cursor on it, so the left end of the usable range sits at half a cursor width, not at zero. With a 400-pixel bar and a 40-pixel cursor, a touch at 200 gives 160 instead of the 180 that the cursor's centre represents. I'll subtract half the cursor width from x before scaling. That makes the mapping symmetric, with x = 20 giving 360 and x = 380 giving 0.

LampPage.moveCursorToHue holds the inverse and needs the matching half-width offset added after the int truncation. Otherwise a stored hue would put the cursor in a different place from the one that produced it. I'll also update the worked examples in both comments. Note that cursorView.getMeasuredWidth() / 2 is integer division, so an odd cursor width drops half a pixel. A test should check that hue 180 maps to 200 and back again, and should cover both ends of the bar.